The DAO fields in AbstractOssService are named the wrong way round. The field called `downloadDao` holds the store that upload tasks use: the upload cancel path and TaskStatusNotifier read and write through it. The field called `database` holds the SQLite store of download records. Anyone reading or extending the service will easily send upload or download data to the wrong store. I want each field's name to match the kind of task it serves, with no change in behavior.

Right now AbstractOssService has two DAO fields. The package-private `downloadDao` is an ItemDao backed by StubItemDao. The upload-cancel branch uses it to find and delete a TaskSnapshot when no TransferManager task is live, and TaskStatusNotifier uses it to insert, update and deleteByKey snapshots on every upload state change. The private `database` is a SqliteDownloadDao over "AliyunOSSDB.db". The download delete path uses it to find the record, remove the local file, and then deleteByKey. So the name `downloadDao` is wrong: it is the upload store. I'll rename the ItemDao field to `uploadDao` and give the SQLite download store the freed name `downloadDao`.

The order of the renames matters. Both renames have to happen together and every reference has to be updated, otherwise an old `downloadDao` access could quietly bind to the new download DAO. The types differ, ItemDao versus DownloadDao, so the compiler should catch most slips, and that is probably why a plain rename is enough. TaskStatusNotifier reaches the field directly through `this.service`, so `uploadDao` stays package-private and `downloadDao` stays private. I still need to search the project for any other direct access to the old names. Behavior must not change. A test should check that upload start, pause, complete and cancel go through the ItemDao, and that deleting a download with no live task removes both the SQLite record and the local file.